The animation-state class still speaks of its velocity as AnimVector, while the callers that build and read it, such as the animatable and target-animation holders, now use AnimationVector throughout. Those callers also reach into the state's internals to get the backing value state and the velocity vector, because there are no proper accessors for them. The vector type should be consistent across the animation code. Callers should also be able to fetch the value state and the velocity through clear read methods instead of raw fields.

Right now AnimationState declares its velocity field as AnimVector, takes an AnimVector in both constructors, and casts the converter's toVector result to AnimVector. If no velocity is passed, the converter builds one from the initial value and resets it. If one is passed, it is copied. The short constructor treats bit 4 of defaults as "velocity omitted", starts both timestamps at Long.MIN_VALUE, and sets isRunning to false. None of that logic needs to change. The only problem is the type name, which no longer matches what AnimatableState and the related classes use.

I'm renaming AnimVector to AnimationVector in the field, the constructor parameters, the local, and the cast. I'll keep the cast on the toVector result, since the converter returns Object. A type alias would avoid touching the signatures, but Java has none, and keeping two names for one type would only invite mismatches. Other references to the old name around the project probably need the same rename, and I still have to look for them.

I'm also adding two final getters. getValueState returns value$delegate and getVelocityVector returns velocity, so callers stop depending on the field names. Both only read, so nothing in the state's behaviour changes.

A test should build an AnimationState with defaults set to 4 and check that getVelocityVector returns a reset vector shaped by the converter and that getValueState holds the initial value, and, with bit 4 of defaults clear, that a passed-in velocity comes back as a copy rather than the same object.